The OBJ export code in the data classes has misleading parameter names. In XMLData, the flag that selects which loaded model to compare against is called `nonTransparent`, and the frequency index is called `transValue`. In the Data interface, the export parameters are described as texture settings that they are not. The curve accessors are similar, for example `getZCurveAt(z, y)`. Anyone reading or calling these methods can misread them. I want these signatures to say what the values actually mean.

In XMLData, writeDataToObj takes a boolean named `nonTransparent`. The body uses it only to choose the comparison model: true picks ModelHolder's second model and false picks the first. That means the flag really answers whether this data is the first model, so `isFirst` is the honest name. The third argument, `transValue`, is the selected frequency, which FFSData already treats that way. The interface declaration is worse. It calls the parameters writeTextureCoordinates, textureUrl1, repeatU, repeatV and switchV, and its doc mentions startIndex and endIndex, none of which matches the implementations. I'll align the interface and FFSData on isFirst, objFile, selectedFrequency, ratioOfPoints or precision, multiplier, angleOffset, radiusOffset, cutSelection, angleBegin and angleEnd. The doc should say that the angle range is written only when the cut is selected. I'll also rewrite the comment about which model is compared in terms of first versus second.

`getZCurveAt(int z, double y)` in XMLData forwards to Measures.getZCurveAt, whose abstract parameter is currently named `multiplier`. Its second argument is the angle offset, so I'll rename both, and rename the column arguments in getXCurveAt and getPositionMatrixValueAt. These are renames only: argument order and behaviour stay the same, and callers compile unchanged. There is nothing new to test beyond making sure the existing export and curve tests still pass. Those tests should confirm that the first model still compares against the second and vice versa.